The helper that checks for and copies the bundled database has two stream problems. The existence check opens a database to test whether it is there but never closes that handle. The copy routine closes its input and output streams only when everything succeeds, so a failed read or write leaves them open. Both should release their resources on every path, including after errors.

In the existence check, the code opens `db` with `SQLiteDatabase.openDatabase` in read-only mode and then calls `close()`. That call goes to the helper's own `close()` from `SQLiteOpenHelper`, not to the handle it just opened, so the probe handle leaks. The fix is to call `db.close()`. If the open throws `SQLException`, `db` stays null and nothing needs closing, so the catch is fine as it is.

In the copy method, `input` is created earlier in the method and the `FileOutputStream` is opened on `DATABASE_PATH`. The flush and both closes run only after the loop, so any `IOException` from `read` or `write` skips them. I want try-with-resources rather than a manual finally block with nested null checks. `input` is probably effectively final, so it can go in the resource list directly, and it closes after `output` because resources close in reverse order. This needs Java 9 source level, so the build configuration still needs a look. The read loop and the explicit flush stay the same. A test should fail a write partway through and check that both streams end up closed and the exception still reaches the caller. Another should confirm the existence check leaves no database handle open.